The ad event listeners for native express, interstitial, rewarded video, full-screen video and banner each pass tracking node names to AdTrackManager as string literals such as "4_Show", "9_Click" and "10_Close". The same strings are copied across many files, so a single typo would send a bad node name with nothing to catch it. The node names used for per-source and ad-space flow events should be defined once on the tracking side, and every listener should refer to that single definition. The values reported must not change.

Today every callback in NativeExpressEventListener (show, click, close, video start, video error, video end) first notifies the app listener if one is set. It then calls AdTrackManager.onAdSourceEvent(adapter, ...) with a hard-coded node string. The other listeners repeat the same literals for the same events. The rewarded and full-screen listeners also pass flow-level literals like "8_ShowAd" and "9_Reward" to onAdSpaceFlowEvent. Those flow names resemble the source-level names, so "9_Reward" and "9_Click" could easily be confused. Nothing ties any of these strings to what AdTrackManager expects.

I will put named constants on AdTrackManager itself, one group for source events and one for show-flow events, so they sit beside the methods that consume them. An enum would give stronger typing, but it would change the onAdSourceEvent signature and every caller, possibly including ones I haven't checked. String constants keep the signature and the wire values exactly as they are. Each constant must hold the exact literal it replaces, so NODE_SOURCE_SHOW is "4_Show" and NODE_SOURCE_PLAY_FAIL is "7_PlayFail". I also need a separate group for flow events. NODE_SHOW_FLOW_SHOW is "8_ShowAd", and NODE_SHOW_FLOW_REWARD must be "9_Reward", distinct from the source "8_Reward".

The call sites stay where they are. Tracking still runs whether or not a listener is set, and the adapter may be null as before. The constants also need to replace the literals in the other listeners and in any remaining uses I still need to search for, such as load or request nodes. A test should assert each constant's string value, so that analytics keys cannot drift.